Long walks fail with a "Walk timeout" well before they could possibly finish. The navigator gives every walk the same fixed tick budget, no matter the distance. Walks of several hundred tiles should get time in proportion to their length, so they finish instead of failing.

Right now the walking step fails once tickCounter passes a flat 120 ticks, which the comment puts at about 72 seconds. That is enough for short hops. A walk of 438 tiles cannot cover its distance in that budget, so it fails with "Walk timeout (N tiles remaining)" even while it is still moving properly. The cap does not depend on distance at all, and that is the whole problem. I'll keep the 120-tick base and add about 0.6 ticks per tile. I'll store the result in a new field, walkTimeoutTicks. I compute it once, on the first walking tick (tickCounter == 1), from the dist at that moment. If I recomputed it every tick, the deadline would shrink as dist shrinks and could fall below tickCounter near the end of a walk. Freezing it at the start keeps the budget stable.

The limit stays a strict "greater than" comparison. The test should navigate to a point 438 tiles away with no teleport item. It should check that the navigator is still WALKING after 200 ticks. After 400 ticks it should have failed with exactly "failed: Walk timeout (438 tiles remaining)". With that distance the budget is 120 + 262 = 382 ticks, which sits between those two checkpoints. Because the test walk is not expected to make progress, dist stays at 438 and the message matches.